The club screen tests lean on a club-specific helper for chores every screen test needs: logging a user in, starting an activity with an initValues bundle, clicking a view by its text, checking the latest toast, and reading or clicking list rows. None of that is about clubs, so tests elsewhere either copy it or reach into the club package. The general-purpose steps should live beside the existing shared seeding helper, used the same way from every test. Club-only checks can stay where they are. Test behaviour and assertions must not change.

Today the VIP screen tests get set up with TestHelper.seed for data and then switch to Clubs for almost everything else. Clubs.loggedIn sets the current member, Clubs.start launches an activity with a bundle, Clubs.clickText finds and clicks a view by its text, Clubs.toast checks the most recent toast, and Clubs.listShows, Clubs.listText and Clubs.clickRow handle list views. Clubs also offers shows, text, lists and rowOf, which read what an activity or list displays. The tests mix the two classes, and the split does not follow any clear rule.

The real issue is placement. Logging in, starting an activity, clicking by text and asserting a toast have nothing to do with clubs. Every Robolectric screen test needs them. Keeping them on Clubs ties tests in other packages to the club test package, or makes them keep their own copies. TestHelper is already the shared entry point, since seed lives there, so the generic helpers belong next to it. I want each test to say TestHelper.loggedIn, TestHelper.start, TestHelper.clickText, TestHelper.toast, TestHelper.listShows, TestHelper.listText and TestHelper.clickRow.

I am not moving all of Clubs. shows, text, lists and rowOf stay where they are for now, and AddVipTest keeps calling Clubs.shows for "现场体验1" and the detail-page texts. Moving everything at once would widen the change with no clear gain. A thin Clubs wrapper forwarding to TestHelper is also an option, but it would keep two names for the same operation, and callers would drift between them. I would rather update every caller and have a single name. That means touching every test that used those Clubs methods, not only AddVipTest. VipTest, ClubDetailReportAndGuestsTest, CreateAndEditerClubActivityTest and probably others need the same mechanical rewrite. I still need to search the test tree for any remaining Clubs.loggedIn, Clubs.start, Clubs.clickText, Clubs.toast, Clubs.listShows, Clubs.listText and Clubs.clickRow calls. If Clubs.shows or other remaining helpers call the moved methods internally, they need to point at TestHelper as well.

Behaviour has to stay exactly the same, because the tests depend on specific mechanics. TestHelper.start must still take the class and a Bundle and pass the bundle the way the activities expect. VipTest reads edit.getBundleExtra("initValues"), and ClubDetailReportAndGuestsTest passes guests.getBundleExtra("initValues") straight back into start. clickText has to keep finding text in dialogs and popups as well as the activity content, such as "相册", "添加收藏" and "广告骚扰" after a menu or report button is pressed. toast must keep matching the latest toast exactly: several tests check a message right after a step that shows another one, like the past-date warning followed by "请输入VIP有效期". loggedIn must still switch users in the middle of a test, because the non-leader case calls it after the activity is already running and expects "添加vip失败！！".

Imports need care too. Each touched test has to see TestHelper. Where a file no longer uses anything from Clubs, the import should go. AddVipTest and VipTest still use Clubs.shows, Clubs.lists and similar, so they keep both.

No new assertions are needed. The existing suite is the check: the VIP create and edit flows, the validation toasts, favouriting, applying to open VIP only once, reporting a club, the guest list and club create and edit should all pass unchanged once the calls point at TestHelper. If any of them fails, the helper moved with a different behaviour.